In the users list, a recycled row can end up showing the wrong person's photo. Suppose Bob's photo is still loading when his row is scrolled away and reused for the demo user, who has no photo. When Bob's load finishes, Bob's picture lands in the demo user's row. The same kind of mix-up shows up in other lists that load pictures in the background, such as the file chooser. Each row should show only the picture that belongs to the item it currently displays.

The image loaders keep a map, imageViews, from each ImageView to the path or URL it is waiting for. A load that finishes probably checks that map before it sets the bitmap. When a row is rebound to an item that has no picture, the adapter probably sets a placeholder or nothing and never touches the map. The old entry stays, so Bob's finishing load still thinks the view wants his photo. I'll give each loader (LocalImageLoader, UsersLocalImageLoader, ImageLoaderSSL) a cancel(ImageView) that drops the view's entry. Adapters then call it whenever they bind a row that won't load a picture. That reuses the check the loaders already make. A heavier option would track and interrupt the running load, but it isn't needed, because a finished load that finds no matching entry already leaves the view alone. The adapters that call these loaders still need a look to find every no-picture branch.

For the test in TeamsUsersTest, I register a photo path for BOB before the list builds, then write the PNG only after the list is shown, so the load is still pending. I get Bob's row, rebind it to the Demo User, settle, and assert that the ImageView's drawable is null. The file-chooser test pins down the matching case: after rebinding to wall.csv, the row must keep its xls icon.